The doubt detail screen has three problems. It crashes when the doubt's author name is empty, because the avatar initial is taken from the name without a check. It crashes when the user taps send with a short comment and has no answer of their own yet, because that case goes down the edit path. And the vote counts drift: voting up twice keeps adding up votes, and a first up vote takes one away from the down count even if this user never voted down. The same happens in reverse for down votes. The screen should not crash, and the counts should match what the user actually did.

Right now the screen sets the `sortname` initial by calling `substring(0, 1)` on `doubtItem.getDlbUName()`. An empty name throws at that call, and a null name throws too. I'll read the name once and use `TextUtils.isEmpty` so both null and empty leave the initial blank. That keeps the avatar layout in place without inventing a fallback letter. I need to check that `TextUtils` is imported in this class.

For `rl_send`, a new answer is posted only when the untrimmed comment is longer than 5 characters and `editAnsClick` is false. Every other case falls into the update branch, and that branch needs `item`, the user's existing answer. If a user with no answer types 5 characters or fewer, the update path runs with a null `item` and crashes. I'll make `item == null` also route to `postDoubtAns`. I'm not moving the length check into the update branch, because that is a bigger reshaping of this handler than I want here. The side effect is that short text, possibly empty, now reaches `postDoubtAns` when there is no existing answer. I still need to check whether the presenter or the server rejects very short answers, or whether the view should show a validation message for that case.

The vote handler `upVoteDownVote` changes the counts unconditionally. On flag "1" it adds one up vote and removes one down vote, with the down count floored at 0, and then sets `like` to "1". The else branch does the mirror image and sets `like` to "2". It never looks at the user's previous state, so several things go wrong. Repeating an up vote inflates the up count. A first up vote wrongly subtracts from a down count that belonged to other users. A down vote after no vote wrongly lowers the up count.

The item already records the user's state in `getLike()`: "1" means voted up, "2" means voted down, and anything else means no vote. So I'll guard each change against that value. For an up vote, add one up only if `like` is not already "1", and remove one down only if `like` was "2", still floored at 0. A down vote gets the mirrored guards. Then set `like` as before and notify the adapter. This way a repeat vote changes no count, a first vote changes one count, and switching sides moves one vote across. I'm keeping the update local and optimistic, as it is now, rather than reloading the list from the server. I'll use `"1".equals(...)` so a null `like` counts as no vote. Counts are still stored as strings and parsed with `Integer.parseInt`, so a non-numeric count still throws. That is outside this fix, and I'll keep it noted in the comment.

There is one ordering detail: the guards must read `getLike()` before `setLike` runs. Each branch checks both conditions first and only then writes the new flag, so that holds. The comments above each block also need to describe the new behaviour, including the example of a user whose down vote turns into an up vote.

Tests should cover these cases:
- An empty name and a null name produce a blank initial without throwing.
- Sending short text with `item` null calls `postDoubtAns`, not the update path.
- Starting from 4 up and 2 down with `like` "2", an up vote gives 5 up and 1 down.
- The same counts with no prior vote give 5 up and 2 down.
- Repeating an up vote when `like` is "1" leaves both counts unchanged.
- The mirrored down-vote cases behave the same way.
- A down count of "0" stays at "0" when the user switches from down to up.